Our generated enums, including RiderTripActivityHomeButtonTapEnum, build their entries list through helpers in the `bnd` package with unclear names (`a_2`, `b_2.a`). The entries list should come from Kotlin's standard enum-entries support instead, so these enums stop depending on that package.

Today RiderTripActivityHomeButtonTapEnum holds a static ENTRIES field typed `a_2<RiderTripActivityHomeButtonTapEnum>`. It is filled by `b_2.a((Enum[]) values())`, and both helpers are imported from `bnd`. Those names say nothing about what they do, so it is unclear what collection they return. The standard library already offers the same thing: `EnumEntriesKt.enumEntries` in `kotlin.enums`. So I swap both imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and build ENTRIES from `values()` with `enumEntries`. The element order stays the order `values()` returns, and the rest of the enum, including the `string` field and constructor, stays as it is.

The same swap applies to the other helix rider_core enums, the parameters enums, EventTypeMetadataEnum and AlertKind. Where the field is untyped, it becomes `EnumEntries`. In this file the ENTRIES declaration still names `a_2` even though its import goes away, so that type needs a look. In the parameters enums, `getEntries()` return types that still say `a_2` need the same look. A test should check that the entries list holds exactly the single constant ID_9B362828_0AEE.